The quick-call dialog for adding or editing a society directory contact is not written against the normal DialogFragment and Fragment API. It overrides a method called H, reads a field called mDialog, takes its arguments from a field g, gets its context from i() and m(), and closes itself with a(false, false). It also calls sendRequest and showMessage helpers that the rest of the codebase is moving away from. The class should use the standard lifecycle and accessor methods and the current request and toast helpers, so it builds against the library and stays readable. Behaviour should not change.

Right now the dialog does its window tweaks in an override named H. That method calls super.H(), takes the window from mDialog, sets dimAmount to 0.75f and adds FLAG_DIM_BEHIND. Across the class, i() acts as the host activity, m() as the context, g as the arguments Bundle, and a(false, false) as the way to dismiss. None of these names say what they do. The fragments changing alongside this one are moving to onResume, getString, getActivity, getArguments and getChildFragmentManager, so this class needs the same treatment to match them and to compile against the named framework types.

Working out what H is matters most, because an override with the wrong name would either fail to compile or never be called. The body only touches the dialog window after the dialog exists, and DialogFragment only shows and lays out its dialog window once the fragment has started. So H is onStart. I'll override onStart and read the window through getDialog(), not the mDialog field, which keeps the class inside the public API. For a(false, false) the right call is dismiss(). The close button needs nothing beyond that, and dismiss() goes through the fragment's normal removal path.

The remaining renames are mechanical. i() becomes getActivity() in the inflater call, in SessionPrefs, ApiClient.getInstance, the Dialog constructor, the Toasts, NetworkUtils.isNetworkAvailable and showVolleyError. m() in the success toast becomes getContext(). Every read of g becomes getArguments(): pid, firstname, lastname, mobile, email and nature. On the request side, sendRequest becomes addJsonRequest and AppUtils.showMessage becomes AppUtils.showToast, the names the sibling fragments now use. I still need to confirm that ApiClient and AppUtils expose exactly those signatures: tag, method int, url, JSONObject and the two listeners for the first, and a context plus a string for the second.

Some edge cases. getArguments() is called in onCreateDialog without a null check, just as g was before. Any caller that shows the dialog without a Bundle would crash the same way it already did. SocietyDirectoryFragment does build a Bundle with pid set to null for the add path, which fits. In the success handler, getDialog().dismiss() replaces mDialog.dismiss(), so the dialog still closes directly while refreshListener.refresh() runs first, and I'm keeping that order. onErrorResponse still checks that the activity is non-null before touching the progress bar, so late Volley callbacks after detach are still skipped. The update branch keeps passing AddContactSuccessListener and AddContactErrorListener with method 2, and the create branch passes this with method 1, as before.

I'm not changing logic in this pass. The update path skips the empty-field validation that the create path runs, and onStart can reach a null dialog if showsDialog is off. Both stay as they are, because this is a naming and API alignment change and should not mix in behaviour fixes.

For tests, a fragment scenario should launch the dialog with a Bundle holding pid and the name fields. It should assert that the fields are pre-filled, that the update button shows while submit is hidden, that the window's dimAmount is 0.75 after start, and that tapping close removes the fragment. A second launch with pid null should show the submit view. The create path should be tested with network unavailable, which shows the connection-error toast. A fake ApiClient should record addJsonRequest calls and check the method code and URL for both the create and the update paths.